Sharing a screenshot of the game goes wrong in two ways. The image is saved as 2048.png, but the share intent declares it as JPEG, so receiving apps may misread or reject it. The file stream is also never closed, which leaks a file handle on every share. The declared type should match the file, and the stream should always be closed.

The share path writes the bytes from `stream` to `2048.png` in `getFilesDir()`. It opens a `FileOutputStream` and writes to it, but never closes it, not even on success. It then builds an `ACTION_SEND` intent typed "image/jpeg". The file name says PNG, so the declared MIME type probably disagrees with the actual encoding. I should check where `stream` is filled to confirm the compress format is PNG. Receivers that trust the MIME type could mishandle the attachment.

I'll wrap the stream in try-with-resources inside the existing try, so it closes whether the write succeeds or throws. Any IOException from write or close still reaches the existing catch, which returns silently. That keeps the current drop-without-notice behaviour rather than adding error UI. I'll change the type to "image/png". A test should check that the intent type is image/png and that the file holds the full byte array after sharing.